CustomImage fills its off-screen bitmap with black whenever no background color is set. It gets that black by parsing the "#000000" string each time, and it does so in three separate places. This is a small readability and consistency cleanup. Rendering must stay exactly the same, and the result should match the same black fallback used by the other drawing views in the app.

In CustomImage, three code paths each create a screenWidth × screenHeight ARGB_8888 bitmap and wrap it in a Canvas. When colorBG is null, each calls tempCanvas.drawColor(Color.parseColor("#000000")). Otherwise it parses colorBG. Parsing a fixed literal at runtime only to get opaque black is noise. Color.BLACK is the same opaque black as a constant, so I use it in all three null branches. The same substitution is going into EdgeLightView and ChangeWallpaperListener, which keeps the fallback consistent.

I'm not refactoring the three duplicated bitmap-building blocks into a helper. That would be a bigger change than this cleanup calls for. I also leave the non-null branch alone: it still calls Color.parseColor(colorBG), so an unparsable or empty string will still throw, as it does now. A test should pin down that with colorBG null the produced bitmap's pixels are opaque black, identical to before. With a valid hex colorBG, the fill should match that color.